The driver sign screen has two faults. When the task detail comes back empty, the screen crashes instead of telling the driver that the task detail is empty. When the driver changes vehicle and then confirms the picker without choosing a row, the vehicle picked earlier is silently dropped. Signing then falls back to the task's own vehicle. The screen should show the "任务详情数据为空" toast and stop when there is no task, and it should keep the earlier vehicle when nothing new is picked. It also has to keep compiling against the reworked driver presenter callbacks and the numeric vehicle ids.

In `showTaskDetail` the screen stores the incoming `driverTask` and immediately calls `driverTask.getStationList()`. It then fills several text views from the task, and only after all that does it check `driverTask == null` to show the "任务详情数据为空" toast. That check can never help, because a null task has already thrown by then. The fix is to move the null test to the very top, right after the assignment, show the toast there and return. The later branch then only needs the `getNextStationCode()`/`stationList` condition. I keep assigning `this.driverTask` before the check so the field still reflects what arrived. That matters because code such as the test helper's wait on `activity.driverTask` depends on it.

The vehicle picker result has a similar problem. `onActivityResult` for request code 0 writes the serializable extra straight into `vehicle` and only then checks it for null. If the picker is confirmed without a selected row, the extra is absent, so `vehicle` becomes null. The labels keep showing the old plate, but the sign request builder sees `activity.vehicle == null` and uses the task's plate and ids. The driver signs with a different vehicle from the one on screen. I read the extra into a local first and assign it to `vehicle` only when it is non-null, with a short comment on why. The depart screen gets the same treatment, so both pickers behave alike.

The rest is keeping this file in step with the surrounding rework. The presenter callback used for `queryTaskDetail` is being replaced by a class in `app.driver.presenter`, so the import and the local's type switch to it. The local keeps its `vehicleObserver` name to keep this small. In the sign request builder, `vehicleId` and `vehicleTypeId` become `int`. The task's getters probably return numeric ids now, and the same locals are filled from either the task or the chosen `Vehicle`. So I still need to check that `Vehicle`'s id getters and the request setters take ints too, or this won't compile. I should also check whether the rename touches other callers.

I considered keeping the null check where it was and wrapping the earlier dereferences. But an early return is clearer, and nothing after it is meaningful without a task. For the picker, clearing the choice on an empty confirm would be a valid design. However, the labels are not reset in that path, so the on-screen vehicle and the signed vehicle would still disagree. Keeping the previous choice is the behaviour the screen already implies.

Tests should pin down three things. First, a task detail response with no data produces the toast and no crash. Second, picking vehicle A, then confirming the picker with no row, leaves A on the labels and in the sign confirmation sheet. Third, the normal path of opening the sign screen for a task still populates the station name, label and button text and still signs successfully inside the fence.